The rating click listener still reaches its views through the old holder-and-config path, using names like hintView, questionView, submitButton, retryButton, extraView and answerView. These no longer match the renamed screen and fragment fields that the sibling listeners now use (for example reviewButton, emailButton and instructionText). So the listener is out of step with the rest of the UI code and hard to read. It needs to use the current fragment-based names. Both the high-rating reveal and the low-rating "revote" path must behave exactly as before.

Right now the listener branches on the score. When ballov is above 4, it sets the Nebulix teaser text and saves a view's text to the "settingRaldefen" preferences under "textinstartsave". It then hides the submit button, the rating bar, the skip button, the hint view and the question view. Finally it shows the extra view and fills the answer view with the long explanation of the two-digit-number trick. Otherwise it hides submit, shows retry labelled "Переголосовать", hides the rating bar, shows the thanks view and the hint view, and replaces the question text with the refusal message. Everything outside the screen's own fields goes through screen.holder.config.

The other listeners have already moved off that path. ResultClickListener now goes through host.fragment and uses reviewButton where it used to use retryButton, emailButton for submitButton and instructionText for questionView. The animation code uses fragment.rootView and fragment.pageIndex. This listener has to follow the same parent.fragment route. Within its own screen, its fields now carry names that say what they hold: infoText, spacerView, scrollContainer and bodyText.

I am keeping this a pure rename. Every call keeps its position, and so does every visibility constant and every string literal. I could put accessor methods on the screen instead, but that would be a different style from the sibling listeners, which read the fields directly. A mechanical rename is also easy to check against the old behaviour. The existing comments still describe the behaviour accurately enough that I will leave them alone.

Two points need care. First, both the old skipButton in the high branch and the old thanksView in the low branch now map to spacerView. I have to confirm that the screen really has a single view there, or one of the branches will toggle the wrong thing. Second, the teaser text now goes to infoText, while the preference save still reads screen.resultView. I need to check whether those are the same view. If they are not, the saved header may not be the text just set, and that is worth a look before I settle it. There is also a naming trap: the fragment has its own resultView, which takes the place of the old hintView. It must not be confused with the screen's resultView.

Any other code that still reads holder.config from this screen probably needs the same update, so I will search for remaining uses.

A test should drive both branches, using a score above 4 and one at or below it. It should assert the final visibility of the email button, review button, rating bar, spacer, fragment resultView, instructionText and scroll container. In the low branch, the fragment resultView has to end up VISIBLE after being hidden and shown again. The test should also check the review button label, the refusal text and the value stored under "textinstartsave".